The trade screens build their navigation intents through TradeNavigator under several overlapping names, and the generic cases (web pages, URL routing, sign-in, launching for a result) are duplicated there instead of living with the app's shared intent helpers. PaySeatActivity should send users to the main screen and open web pages for a result exactly as it does today, with intent construction consistent across the trade activities.

PaySeatActivity navigates in two places. One calls TradeNavigator.getMainIntent() and starts it. The other builds a web intent with TradeNavigator.buildWebIntent(url, 2) and passes it to TradeNavigator.launch with request code 5 and a null extra argument. Sibling activities are being moved in the same way. Generic actions such as URL resolution, sign-in and callback launches go to MovieIntents. Trade-specific ones like the main, cinema and map intents stay on TradeNavigator under shorter names such as mainIntent() and cinemaIntent(). I follow that split here. The main-screen call becomes TradeNavigator.mainIntent(). The web page goes through MovieIntents.openWebUrl(url) and MovieIntents.startActivityForResult(this, ..., 5, null). That means adding the MovieIntents import.

One thing needs checking. The old web builder took a second argument, 2, which matches the 2 in the PatchProxy argument array. openWebUrl takes only the url, so I have to confirm it yields an equivalent intent, or that the 2 no longer matters. The request code 5 has to stay so onActivityResult still matches. The PatchProxy branches keep their signatures and hashes unchanged. A test should check that the web launch uses request code 5 and the expected target. It should also check that the main-screen intent resolves to the same activity as before.